The picture picker (the variant without crop) can get stuck or hand back nothing. When the activity is re-created after launching the camera or album with no saved path, it starts a second picker. When the picker cannot be launched, it just sits there. When the camera returns but no file exists, the caller never hears back. Callers should always get either a result or a cancellation.

Right now `onCreate` checks `savedInstanceState`. It returns early only when a saved `KEY_RESULT_PATH` is present, and then only after `resultSuccess`. If the state exists but has no path, which is probably the case after an album pick, the code falls through and reads the intent again, so a second picker is launched. The pending result from the first picker still comes back to this re-created instance, so the duplicate is wrong. I'll keep the `resultSuccess` call for a saved path, move the `return` out so that any saved state returns, and update the comment to match.

The other gaps are silent dead ends. The two `startActivityForResult` try blocks (camera and album) only print the exception, which leaves a blank, title-less activity open with no outcome. In `onActivityResult` for `REQUEST_CODE_CAMERA`, a missing file at `mResultPath` does nothing. Each of these should call `resultCancel()` so the activity finishes and the caller is notified. I need to check that `resultCancel` finishes the activity as `resultSuccess` probably does. Tests should pin down four things: re-creation with a bundle but no path starts no new picker, a launch exception yields a cancel, a camera result with no file yields a cancel, and a saved existing path still succeeds.